The Bluetooth print callback for the register summary screen is out of step with the screen and view model it works with. It still reaches the view model, the printing component and the print document through older names and property-style access. It also sends the "enable Bluetooth" request through the permissions launcher instead of a launcher meant for starting an intent. I want this callback brought in line, so the module builds again. Printing a register should keep working end to end: enable Bluetooth, record the print, print, and stop the loader with a message on any failure.

Today DeviceCallbackImpl reaches everything through the fragment. When the device is connecting, it builds a BluetoothAdapter.ACTION_REQUEST_ENABLE intent and hands it to fragment.multiplePermissionsLauncher. When the printer is ready, it shows a "printing" message and reports the print through fragment.registerViewModel.fbaPrintRegisterBtnClick. It then reads user, companyId, storeId and gartaTor as properties and assigns gartaTor and printingCallback directly on fragment.bluetooth.printing before calling printDocument with a GroupDocument. The error, disconnect and start-printing hooks all go through registerViewModel to start or stop loading.

The screens and view models around this callback have moved to a common shape. The fragment exposes its view model as viewModel. Loading state is a LiveData property (isLoading, not isLoading()). Access checks such as isHasAccessDetailQuote become functions. Sibling listeners drop casts on binding and calls to obtainViewModel() in favour of the typed binding and viewModel. This callback has not followed, so it no longer matches. The enable-Bluetooth request is also a separate problem: a permissions launcher probably expects permission strings, not an Intent, so the request belongs on the fragment's intent launcher, settingsLauncher.

I could add compatibility aliases on the fragment or view model, such as a registerViewModel getter or property wrappers, and leave this class alone. But the other callers are already moving to the new names. Aliases would keep two spellings of the same API alive. So I update the callback itself. That means viewModel.fbaPrintRegisterBtnClick with the named arguments origin, printByService, registerId and registerCode. It means getUser(), getCompanyId(), getStoreId() and getGartaTor() for reads, and setGartaTor and setPrintingCallback on the printing object. GroupDocument now takes register instead of salesReceipt. The argument values stay as they are: SUMMARY_REGISTER, false, and the fragment's registerId and registerCode.

Ordering matters. The comment requires the gartaTor and the PrintingCallbackImpl to be set before printDocument, so that finish and error events reach the callback. The switch to setters must keep that order. The null-printing branch still has to stop loading and show txt_an_error_occurred_during_printing, so the loader never hangs. onConnectError, onDeviceDisconnected and onError keep their messages and only change how they reach stopLoading. onStartPrinting still calls super first. Whether the fragment actually has settingsLauncher registered before onDeviceConnecting can fire still needs a look.

A test should check the following. onDeviceConnecting launches an ACTION_REQUEST_ENABLE intent on the intent launcher and not the permissions one. The ready path calls fbaPrintRegisterBtnClick with the summary-register origin, printByService false and the fragment's id and code. The gartaTor and printing callback are set before printDocument receives a GroupDocument with the register and the user, company and store. A missing printing object stops loading and shows the printing error.